The lock's user list shows the wrong group names. The labels are hard-coded Chinese text, so they don't follow the app's language. They also disagree with the user settings screen: a user that the settings screen calls a plain user shows as "保姆" (baby-sitter) in the list, and baby-sitters and phone users show as "普通用户". Each user in the list should carry the same localized group label that the settings screen gives them.

In onBindViewHolder, UserManagerAdapter switches on bean.getGroupType(). It maps 1 to "高级管理员", 2 to "管理员" and 4 to "保姆", and sends everything else to "普通用户", all as literal strings. UserSettingActivity numbers the groups differently: 1 is high administrator, 2 administrator, 3 phone user, 4 user and 5 baby-sitter. Its labels are the label_UserSettingActivity_* string resources. So group 4 is mislabelled in the list, 3 and 5 collapse into one label, and none of it is translated. I could patch the switch with more cases and getString calls, but that keeps a second copy of the numbering inside the adapter. Instead I'll hold a static array of the five resource ids in group order, with a comment tying it to UserSettingActivity, and index it with groupType − 1. setText(int) then resolves the resource for the current locale.

The array has no fallback branch. A groupType outside 1..5 would index out of bounds, so I still need to check what range the server can send. A test should open the lock's user list with users in each of the five groups and assert that each row's group text matches the label UserSettingActivity shows for that user.